The volume bottom menu no longer fits the reworked bottom-menu base class and the relocated argument helper, so it has to be brought in line with them. It also has a behaviour bug: the volume slider reports that it is being tracked exactly when the user lets go, and reports that it is not tracked while the finger is down. Volume updates from elsewhere probably fight the user's drag as a result. Menu rows, item clicks and the dialogs the menu opens should keep working unchanged, and dragging the slider should behave correctly.

Today VolumeBottomMenuDialog extends BaseMenuDialog but is written against an older shape of it. It builds its rows in createMenuItems using MenuItem2.of. It switches on getTitleResId when an item is clicked, and it shows follow-up dialogs through getDialogManager. It also imports ArgumentBuilder from app.dialog.args. The new BaseMenuDialog asks subclasses for getMenuItems, sets each row's text from item.getId(), and offers getHostFragmentManager, which returns the activity's manager and outlives the menu. ArgumentBuilder now lives in app.binding. BaseMenuDialog now declares its hooks under these names (bindHeader, getMenuItems, onMenuItemClick), as SongMenuDialog's overrides show, so this class has to follow or it stops compiling.

Most of the work is renaming. createMenuItems becomes getMenuItems. Each MenuItem2.of becomes MenuItem2.create with the same string and drawable pairs in the same order: add to, view artist, view album, manage artwork, ringtone, hide music, share, delete. The click switch reads menuItem2.getId(). That is right because the base class uses the id as the row's text resource, so the id is the string resource the cases already match on. I still need to check that BaseMenuItems.MenuItem2 really has create and getId with those meanings, and that nothing else in the class uses the old accessors.

Both places that show a dialog move from getDialogManager to getHostFragmentManager. That covers the details menu for the artist, and the dialogFragment chosen in the click handler when no runnable is set. This matters more than a rename. Both paths call dismiss() before showing the next dialog, so the next dialog has to go to a manager that is still alive after this menu is gone. The base class's own comment says the activity's manager serves that purpose. I prefer that over keeping a local helper, because every menu subclass then shares one rule.

The real behaviour fix is in the volume SeekBar listener. onStartTrackingTouch currently calls setSeekBarTracking(false), and onStopTrackingTouch calls setSeekBarTracking(true). That is the reverse of what the names say. The flag is on after the user lets go and off while they drag. Whatever reads the flag, probably the code that moves the thumb when the system volume or player state changes, gets it backwards. I swap them: true on start, false on stop. I won't change how the flag is read, because it is inverted only at the two places that set it.

One edge case is the empty body left in onStopTrackingTouch after the call. It is harmless. Another is a click on an id that matches no case. It still dismisses first and then neither runs a runnable nor shows a dialog, the same as now. The null checks on runnable and dialogFragment stay as they are. Work done through AsyncRunner.execute also stays the same.

A test should pin down four things. First, getMenuItems returns the eight items in the listed order with their icons. Second, clicking each item routes by its id to the same action as before. Third, dialogs opened after dismiss land on the host activity's fragment manager rather than on the dismissed menu's. Fourth, the tracking flag is true between onStartTrackingTouch and onStopTrackingTouch and false afterwards. The last check is the one that would have caught the inversion.